Several composables here, including BonusRewardsShownContent, SecurityStepsList, QuizDetailsScreen, FeaturedNudgeCard, PagerIndicator and SnackBarProgress, immediately cast the Composer they receive to the concrete runtime class ComposerImpl. If any other Composer implementation is passed in, such as a wrapping or instrumented composer, these screens throw a ClassCastException before they draw anything. They should accept any Composer and behave exactly as they do today when given the standard one. The same should hold for the related lambdas and modifier factories elsewhere, so the UI no longer depends on the runtime's internal concrete type.

Every composable function in this file takes a parentComposer typed as Composer. Near its start, each one narrows it with "parentComposer as ComposerImpl" before calling startRestartGroup. Everything after that, including changed, changedInstance, shouldExecute and the dirty-bit arithmetic, runs on that narrowed reference. The signature promises that any Composer will work, but the body accepts only one concrete class. The import of androidx.compose.runtime.ComposerImpl is there only to support these casts.

That hard cast is the problem. ComposerImpl is the runtime's own implementation class and not the contract callers program against. A composer that wraps or decorates the real one, or a test double, fails the cast at once with a ClassCastException. The comment in the ComposedModifierFactory file says exactly this: any other Composer type fails there. The same pattern appears in OnboardingV2Content2, AccountDetailSectionLambda, TxnHistoryIconItem, PauseAutoPayModifier, UpiNumberFormContent, AccountsScreenLambda and others, so fixing this file alone would leave those crashes in place.

I will change each cast target to Composer and delete the now-unused ComposerImpl import. Dropping the cast and renaming every use of the local to parentComposer would also work, but it touches far more lines in these long bodies for no behavioral gain. Keeping the local named composer, cast to the interface, leaves every subsequent call site untouched. The group keys passed to startRestartGroup, the dirty masks and the shouldExecute conditions all stay exactly as they are, so recomposition and skipping behave the same with the standard composer.

The thing that can break is a call that exists only on ComposerImpl. In this file the calls after the cast appear to be startRestartGroup, changed, changedInstance and shouldExecute, and I expect those to resolve on the Composer interface. The compiler will flag any that do not. In the other files some calls have short, unclear names such as F(), W(), g() and T() on the narrowed reference, and I still need to check that each one resolves against Composer rather than only the concrete class. If one does not, I have to find the interface equivalent instead of quietly restoring the cast. I also need to check whether anything else in this file refers to ComposerImpl, because removing the import would break it.

These files are not independent. The lambdas and modifier factories are invoked from composables like these and pass the same composer along. If any link in that chain still casts to ComposerImpl, a non-standard composer fails there instead. So the whole set of casts has to move together, including the ones in files I have not opened yet. Searching the project for remaining references to ComposerImpl is the way to confirm nothing is left behind.

A test should render a few of these entry points, for example SecurityStepsList, PagerIndicator and SnackBarProgress, through a Composer that delegates to the real one but is a different class. It should assert that composition completes without a ClassCastException. A second check should pin down that skipping is unchanged. When inputs are stable and the changed flags mark them as the same, a recomposition should still skip the body, and a changed input such as a new steps list or pagerState should still run it. That guards against the narrowed type having changed which overloads of changed get picked.